The break-attraction code for DAP debug sessions carries two needless local aliases: `liveSession`, which only copies `session`, and `runnerUi`, which only copies `ui`. They add noise and hint that the copy matters when it does not. Remove them so the code reads directly, with no change in behavior.

On the first stop, after `firstStopAttracted` flips, the code binds `liveSession = session`. Inside `runWhenUiReady` and the `invokeLater` block it then passes `liveSession` to `isSuspendedAndAlive` and `confirmAfterDelayedStartupAttraction`. In `findOrRestoreContent`, `runnerUi = ui` is used only for the `is RunnerLayoutUiImpl` check and the `contentUI.findOrRestoreContentIfNeeded` call. Both are plain `val` copies of values that are already stable. `session` is probably a function parameter or another immutable reference, though that is worth confirming. `ui` is a parameter, so Kotlin smart-casts it after the `is` check just as it does the alias. The names suggest a snapshot is being guarded against change, which misleads readers.

I replace each alias with the original name at every use and leave the comments and control flow as they are. If `session` turns out to be a mutable property, the copy would matter and the smart-cast or capture would change. I want to verify it is a parameter before inlining it. Existing tests covering frames selection on first stop should pass unchanged. No new test is needed beyond that.